The start screen screenshot test captures the screen before its network-loaded content arrives. The header picture and weather are missing from the image. The screenshot should show the screen as a user sees it once those loads finish, so it can be used for review or as store material.

Right now the test builds the splash screen's next activity with Robolectric, sets it up and makes it visible. It then idles the main looper once and writes the decor view to the screenshot file. Idling only runs work already queued on the main thread. The header picture and weather probably load on background threads and post their results back later. After a single idle those results usually haven't come in, so the image shows an empty header and no weather.

I'll replace the single idle with a bounded loop of 50 passes. Each pass sleeps 100 ms and then idles the main looper, so callbacks from background work get a chance to run. A fixed bound keeps the test from hanging when there is no network. Waiting on a specific completion signal would be tighter, but that needs hooks in the activity, and this way only the test changes. The test still only checks that the splash screen opens a next screen and that the file is non-empty, so a failed load still yields a screenshot. The test method must allow the InterruptedException from Thread.sleep, which still needs a look.